Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when the decoder returns an unexpected element index. That type is probably no longer usable from our code, which blocks the build. They should still fail clearly on unknown fields, naming the index.

Each custom serializer, such as ComboProductDetailsSerializer, loops over decodeElementIndex. Known indices decode into locals and, except in PizzaHalfConstructorSerializer, set bits in a seen mask, and DECODE_DONE breaks the loop. Every other index lands in an else branch that throws UnknownFieldException(index). The import and that constructor call are the only things tying these files to the exception type, so I replace both. Opting in or suppressing the error would leave us depending on a type we probably shouldn't touch. Instead I throw the public SerializationException with the message "An unknown field for index $index", which spells out the index directly.

UnknownFieldException derives from SerializationException, so callers catching the broader type keep working. Any code catching UnknownFieldException by name still needs a look. The same edit has to go into every serializer that uses this pattern. That includes the layer, address, cart and nutrition ones. SetDataRequestSerializer's comment names UnknownFieldException and should be updated to match. A test should feed an out-of-range index and assert that a SerializationException is thrown whose message contains that index. A second test should check that DECODE_DONE still ends decoding normally.